Sizing modifiers in the browse-aisles screen are still built by calling the fillMaxSize and fillMaxWidth defaults on SizeKt directly. Meanwhile the neighbouring modifier calls on the same lines, such as background and padding, already go through ComposeJvm. The transition, question and account dashboard screens are being moved onto that same entry point for sizing, state creation and lazy-grid items. This screen should follow suit, so that every Compose modifier call goes through one place and the screens stay consistent with each other. The layout must look and behave exactly as it does now.

In this screen there are three places that still size through SizeKt. The first is the main content modifier, which fills the screen, sets the palette-19 background, is tagged "browse_aisles" and gets the BrowseAislesSemantics semantics. The second is the shimmer placeholder's outer column modifier, which fills the screen, sets the same background and adds tablet-dependent padding of 148/54 or 16/24. The third is the row modifier for each of the six shimmer rows, which fills the width. Around them, background and padding already go through ComposeJvm. That mix is the inconsistency to clean up, and it matches what is being done to fillMaxSize, fillMaxWidth, mutableStateOf and LazyGridScope.item in the transition, question and account dashboard screens.

My plan is to swap only the receiver, SizeKt becoming ComposeJvm, for fillMaxSize$default and fillMaxWidth$default. Every argument stays as it is: the 0.0F fraction and the 1, null default mask, and likewise the order of the wrapping calls, with background, testTag, semantics and padding applied in the same sequence. I do not want to replace the $default calls with explicit fractions or rework the modifier chains. That would widen the change and risk changing the order in which modifiers apply. I still need to check that ComposeJvm really offers both fillMaxSize$default and fillMaxWidth$default with this same signature and that they delegate to the standard sizing behaviour. If nothing else in the file uses SizeKt, its import probably becomes unused and can go.

Nothing is supposed to change at runtime. A test or screenshot check should confirm three things. The "browse_aisles" node still fills its parent with the same background. The shimmer column keeps its tablet and phone padding. Each of the six shimmer rows still spans the full width, with its four placeholder cells spaced evenly.